When an EPUB is opened, the reader screen gets nothing it can use for a table of contents. It also cannot tell what kind of book it has. The parsed EPUB model carries only its manifest, spine, layout and encryption. The reader screen should receive the opened book through a common book contract that exposes the table of contents, so that TOC navigation works for EPUBs the same way it does for other book types.

BookVO today holds what comes out of the OPF: bookID, the manifest list, spine order, layout and encryption, plus an inner media-overlay item class. It has no place for the table of contents, the book's container type, or the pager's page layout. So when a Renderer reports onBookLoaded, the reader screen has no shared type to ask for the TOC. I'll make BookVO implement the new commons IBook interface, whose only method is getTocdata(), returning a list of TableOfContentVO. That is narrower than handing the screen the whole BookVO. It keeps the reader in commons from depending on epubreader internals, and other book kinds can implement the same contract.

Alongside the TOC I'm adding a bookType that defaults to BOOK_TYPE.EPUB. I'm also adding setters for the pager structures: an ArrayList of PageViewerPage arrays, and the flat list of ChapterPage entries. The loader can then fill these in while it builds the book. tocdata starts as an empty list, not null, so a book with no nav or NCX still gives callers something to iterate. The two page collections start null until they are set. They have no getters yet, which I'll want to revisit once the renderer reads them. The loader that parses the nav needs to call setTocdata, and that call site still needs a look. A test should check three things: a fresh BookVO returns an empty, non-null getTocdata(); setTocdata round-trips through the IBook interface; and getBookType() defaults to EPUB.